Two audio screens build the same cache and playback entries for a playlist row's long-press menu (download and play, download, cancel download, play, pause, stop, restart, delete), each with its own copy of the rules. If the rules change in one screen and not the other, the menus drift apart and may stop matching what each screen's selection handler expects. The wanted outcome is one source for these entries, so both screens always offer the same entries, under the same conditions, with the same group and item ids.

Today Audio541642 and Audio541658 each run the same block in their context-menu setup when the row has an item. The block works out whether the row is the current, playing or paused track of the service's playlist. It reads the row's CacheItem, or CacheItem.empty() when there is no cache service, and treats QUEUED or DOWNLOADING as downloading. It then adds entries by group: 11 and 12 for a cacheable, non-live, not-kept, not-downloading item, and 13 while downloading. Play goes under 15 when streamed (live, or cacheable and not kept) and under 14 otherwise. A playing row gets 16 for pause, a playing or paused row gets 17 and 18, and a kept item gets 19. The item id is always the row position. One screen writes these groups as literal numbers. The other uses MENU_GROUP_* constants, so two copies of the same logic exist.

I am moving the block into a static method on PlaylistAdapter, next to the row binding that already asks the playlist about the current index, and having both screens call it. The item is looked up from the playlist by position inside the method. The callers keep their item-null check, because the method does not guard against a missing item. Both null-service cases keep their current handling. The method uses the literal groups 11 to 19 and documents them. That only works if Audio541658's MENU_GROUP_* constants hold those same values and its onContextItemSelected dispatches on them, so I still need to check that before relying on it.

A test should build the menu for each row state: not cacheable, live, queued or downloading, kept, current and playing, current and paused, and not current. It should confirm the exact groups that appear and that every item id equals the row position.